The view-binding classes for several dialogs and activities in the voice module, including the choose-filter dialog binding, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout, and those names do not resolve as source-level types, so the build fails before any of these screens can be used. The bindings should refer to the module's layout and view id resources in a form the compiler accepts. Their behaviour must not change: the same inflation, attachment and child lookups, in the same order, with the same missing-id reporting.

DialogChooseFilterBinding inflates dialog_choose_filter detached and adds the root to the parent only when attachToParent is true. It then finds flDateEnd, flDateStart, flTypes, llSelectIncrease, tvConfirm, tvDateEnd, tvDateStart, tvIncrease, tvReduce and tvType in turn. The moment one lookup comes back null, it breaks out of the missingId block so that the current id can be reported. Every resource reference goes through R$id and R$layout, which come from imports at the top of the file.

That is the problem. Android generates R with nested static classes id and layout, and Java source reaches them as R.id and R.layout. A name with a dollar sign is not how source refers to a nested class, so the two imports fail to resolve and every use of them fails with them. The other binding classes I'm touching have the same imports and the same pattern: memory hint, choose type, close live, room act admin and add event. Probably more bindings in the module need the same fix, so I'll search for R$ across the module rather than trust this list.

I could import com.chat.voice.R once and write R.id.flDateEnd. Instead I'll fully qualify each reference as com.chat.voice.R.id and com.chat.voice.R.layout. Some of these files already import from com.chat.common (RoundBorderLinearLayout, FlowLayout, RingColorView), and a library module has its own R. Fully qualifying makes it plain which module's resources are meant, and it stops a later import of a second R from shadowing the first. It is wordier, but it is unambiguous and keeps the imports free of R. Deleting the two imports leaves a stray blank line in the import block. That is harmless.

Nothing about behaviour should move. The inflate call keeps attachToParent false with the parent passed for layout params, and the manual addView is still there. That means true with a null parent still throws, which the comments already describe. The lookup order and the single reported id stay the same. So do the unchecked cast of rootView to LinearLayout for llBg and the typed results of findChildViewById. I'm changing only how the constants are named. Every id referenced here, including llSelectIncrease and tvIncrease, has to exist in the voice module's resources. If one is missing, the compile will now say so clearly instead of failing on the import.

The main check is that the module compiles. Beyond that, a test should inflate dialog_choose_filter through DialogChooseFilterBinding and assert that every field is non-null and that llBg is the root. A second test should bind a root that lacks one id, such as tvType, and assert that the NullPointerException names that id. That pins down the missing-id path and confirms the fully qualified constants resolve to the same resources.